The canceled, delivered and pending order screens get the host activity through a `getLifecycleActivity()` call. That is probably not a method of the Fragment class these screens extend, so they likely fail to build against the current support libraries. Every place the host activity is needed uses this call: preferences, the network check, Retrofit requests, toasts and list adapters. The screens should reach their host activity through the normal Fragment API. Loading, cancelling, re-ordering and messages should behave exactly as they do now. This matters because the order history screens are part of the app's main flow.

In `CanceledOrderFragment`, every use of the host activity goes through `getLifecycleActivity()`. The uses are:
- building the `LinearLayoutManager` for `rv_canceledOrders`
- creating `Preferences` in `getid()`
- calling `Constants_Storage.checkNetworkConnection` in `callAPI()` and `callReOrder()`
- casting to `AppCompatActivity` for `ConnectToRetrofit`
- building `CancelOrderAdapter`
- showing each `Toast`

`DelieverdFragment` and `PendingFragment` follow the same pattern in `onCreateView`, in their `callAPI` methods, in `PendingFragment.callCancelorderAPI`, and in their response handlers.

As far as I can tell, `getLifecycleActivity()` is not part of the standard Fragment API. The name matches a method on a Google Play services lifecycle helper, not on `Fragment` itself. These classes extend `Fragment`, so the call probably resolves only under a particular setup and breaks now that the project builds against AndroidX. The new cart activity imports `androidx.appcompat`, which points the same way. `getActivity()` is the call `Fragment` actually provides for this. It returns the same host activity, so none of the call sites need any other change.

I considered two other options. One is to cache the activity in a field during `onAttach`. The other is to switch to `requireActivity()`. Caching adds state that can outlive the attachment. `requireActivity()` changes behaviour: it throws where the current code would only pass null. I want this step to be a like-for-like replacement, so I use `getActivity()` at every site and leave the control flow alone. That includes:
- the `Pharmacy/GetOrderDetail` tag and the `Pharmacy/ReOrderCancelOrder` tag
- the `callAPI()` refetch after a successful re-order
- the loop that sets a fresh adapter over the shared list after each row

The edge cases stay as they are. `getActivity()` returns null once the fragment is detached. A Retrofit response that arrives after the user leaves the tab would then hand null to `Toast.makeText` or to the adapter constructor. The `(AppCompatActivity)` cast still assumes the host is an `AppCompatActivity`. The replacement neither fixes nor adds these risks. Whether callbacks can arrive after detach probably depends on how `ConnectToRetrofit` handles the activity it receives, and that still needs a look.

The same replacement has to go into `DelieverdFragment` and `PendingFragment` together with this file. It should also go into any other fragment in the project that calls `getLifecycleActivity()`, or the build still fails. I will search the project for every remaining occurrence before I consider this done. The only things that change are the arguments to `Preferences`, `LinearLayoutManager`, `Constants_Storage.checkNetworkConnection`, the adapters, `Toast` and `ConnectToRetrofit`.

For verification, the first check is that the project compiles with no references to `getLifecycleActivity()` left. On a device or an instrumented test, I should confirm the following:
- opening the canceled tab fetches orders for the stored `ID` and fills `rv_canceledOrders`
- with the network off, the "Please check your Internet Connection!" toast appears and no request is made
- a successful re-order shows the server's message and triggers a fresh fetch
- a status other than true shows the server's `Message`

The same load and toast checks apply to the delivered and pending tabs, plus the cancel flow in the pending tab.